The SystemHelper utility class is hard to read and review. It compares SDK versions against bare numbers such as 20 and 23, and readers have to recall which Android release each number stands for. It also has a misleading local name in the app-icon URI builder and a pointless temporary in the dp-to-pixel conversion. This is part of a wider readability pass over the utility classes. Behaviour must stay exactly the same: same version thresholds, same returned URIs, same pixel values.

In SystemHelper, three methods branch on API level using raw integers. The lock/interactive check and isScreenOn use `>= 20` to pick `isInteractive()` over `isScreenOn()`. isDefaultAssistant uses `>= 23` before it reads the assistant secure setting. The same pattern with 19, 21 and 24 appears in the JSON, notification and node-tree helpers. The numbers are correct, but they hide intent. I'll replace them with the named `Build.VERSION_CODES` constants: KITKAT_WATCH for 20 and M for 23. These hold the same values, so every `>=` comparison keeps its exact meaning and no device changes branch.

In getAppIconUri, the local `semSesameScheme` is really the resource-URI prefix for the Sesame package, made from the `android.resource://` scheme, SESAME_PACKAGE and a slash. I'll rename it `sesameResourcePrefix`. The fallback resource id 2130837714 stays as it is. Its meaning is unclear from this code, and turning it into a named constant belongs to a separate effort. In dpToPx, the `px` temporary adds nothing, so the method can return `dp * displayMetrics.density` directly.

None of this should change behaviour. The main thing to double-check is that each named code maps to the number it replaces, because an off-by-one choice such as LOLLIPOP in place of KITKAT_WATCH would silently move the threshold. A test worth keeping would pin down getAppIconUri for three cases: a null ApplicationInfo, an icon of 0 (both give the Sesame fallback URI), and a real package icon. It should also check that dpToPx returns dp times density. The version-branch methods are hard to unit-test without a framework that can fake SDK_INT, so there I rely mostly on careful review.